Several places in the reader and related screens pass bare integers to Android framework calls. These include drawer gravity 8388611, toast duration 1, view visibility 0, 4 and 8, and progress styles 0 and 1. Readers have to remember what each number means, and comments exist only to translate them. The calls should use the framework's named constants instead, so intent is obvious at the call site. Runtime behaviour must stay exactly the same.

In ReaderClickListener the drawer is opened with openDrawer(8388611), the share-failure toast uses duration 1, and the panel toggle flips controlsPanel, infoPanel and statusPanel between 0 and 4. Gravity.START is 8388611, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.INVISIBLE is 4. Swapping in those names therefore changes nothing at runtime; it only removes the need to decode the numbers. The same pattern appears in the import, speak, search, zip installer, calendar and reader callback code, where visibility 8 (View.GONE) and progress styles 0 and 1 (ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL) also show up.

I prefer the framework constants over local named fields or a helper. The platform already defines them, and a second layer of names would add indirection without adding meaning. Gravity.START is the right choice over Gravity.LEFT because 8388611 is the relative start value, and that keeps right-to-left layouts opening the drawer on the correct side. Where a file lacks the import, I add android.view.Gravity or android.view.View. The explanatory comment about 8 meaning GONE in ZipInstallerDialog becomes redundant, so I trim it. The comment in ReaderClickListener about 0 and 4 might be reworded the same way.

The getVisibility() == 0 check in the panel toggle still uses a literal. I probably should replace it with View.VISIBLE for consistency, even though it behaves identically. No tests need new expectations, since values are unchanged. Still, a quick check that the drawer opens from the start edge and that the panel toggle still alternates would confirm nothing slipped.